The recording player screen has three problems. It crashes when a recording has no creation date. The 10-second skip-ahead button crashes when the item has no ending duration, and it can clamp against the wrong file's length after the user has moved to another recording. Starting a new recording while the previous one is paused leaves the old player alive, with its progress updates still running. The wanted outcome: a missing date just leaves the date empty, skip-ahead never goes past the end of the file actually playing, and switching recordings always cleans up the previous player first.

In PlayRecording1, both places that fill in the header build `date` as null when `filePath.createdDate` is null, then pass it straight to `SimpleDateFormat.format`. That call throws on null, so any item without a creation date crashes the screen. I'll format only when a date exists, via `date?.let`. A null string reaching `tvPlayingDate.setText` then just shows nothing. The same fix goes in both setup paths so they behave the same.

The `next` listener clamps the target position to `filePath.endingduration!!`. That has two faults. The `!!` throws when the item has no ending duration. And `filePath` is the item this code was set up with, while `mFileInfo` probably tracks the file now loaded. I need to confirm that `mFileInfo` is always set whenever `mPlayer` is non-null, because I'm about to dereference it with `!!`. I'll take `mFileInfo!!.endingduration` and fall back to `mPlayer!!.duration.toLong()`. The player's own length is the only other trustworthy bound. The existing example still holds: at 55000 ms with an end of 60000, the target of 65000 clamps to 60000.

Before creating a new MediaPlayer, the current code stops and nulls `mPlayer` only when `isPlaying` is true. A paused player is never released, and `seekHandler` keeps posting `run` against it. Widening the `isPlaying` check would still leave the handler loop running. So I'll cancel the callbacks with `seekHandler.removeCallbacks(run)` and then call `releaseMediaPlayer()`. I should check that this helper releases the player and sets `mPlayer` to null, so the later `MediaPlayer.create` path starts clean. If `create` returns null, the existing catch still handles the later `mPlayer!!`.

PlayRecording has the same skip-ahead and player-replacement logic, so it needs the same treatment to stay consistent. Its `stopPlayback` should also cancel the update loop. Tests should cover these cases:
- an item with a null `createdDate` renders without crashing and with an empty date;
- skip-ahead near the end lands exactly on the end;
- a null `endingduration` clamps to the player's duration;
- after switching files, skip-ahead uses the new file's end;
- starting a new file while paused releases the old player and stops the old update loop.